Every activity's onCreate still casts each findViewById result to its widget type, for example (Button) or (ImageButton). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them across the app's activities without changing behaviour.

In Dayslist.onCreate, the five buttons bt1 through bt5 and imback are each looked up with an explicit cast such as (Button)findViewById(R.id.bt1). Setusername, Updateforecast, Updategenews, UpdateBreakingnews, Addgenews, Adddilayweather, Updatedilayweather and Showforecast do the same for their buttons, EditTexts, TextViews, ImageViews, LinearLayouts and the Spinner. The cast is redundant because findViewById is generic, so the compiler infers the type from the field being assigned.

Removing the casts is enough. Runtime behaviour does not change: a layout id whose view has the wrong type still fails, only the exception now comes from the compiler-inserted checkcast. I only touch the lookup lines. I leave the surrounding logic and comments alone, including the date labels and the unchecked extras in Updatedilayweather. Afterwards I need to confirm that the project compiles against an API level where findViewById is generic, and that the casts are now unused.